When the check-results query fails, the customer check result screen only shows the "查询失败，稍后再试！" toast and stays in its current state, probably the loading view, instead of showing the error layout as sibling screens do. It also logs every full reply at error level, which should stop.

Today `onFailure` in `CustCheckResult_Act` reacts to a failed `ResultTask` only with a toast and never calls `showState`. Whatever view was showing stays put, most likely the loading view, so the user sees a screen that appears to be waiting forever. Most of the related screens in this set move to `showState(2)` when a reply is unusable, and that is probably their error layout. I'll call `showState(2)` right after the toast so this screen matches. I still need to check that 2 means the error state in this activity, because `CustInfo_Act` numbers its states differently.

`onSuccess` also writes `ret.getResponse()` to the log with `Log.e` under "GetcustCheck:". Nothing else in the file seems to use `Log`, so I'll delete that line and the import. The parse path in `onSuccess` stays as it is.

A test should fail the task and check that the error layout shows along with the toast.